MultiTransformation in app.image compiles against a short engine.Resource import and calls updateDigest on its Transformation parts. That no longer matches the Glide load API the module builds against. It should use Glide's own Resource type and disk-cache-key contract so chained transformations build and cache correctly.

Right now MultiTransformation imports Resource from a bare engine package and overrides updateDigest. That method walks the transformations list in order and feeds each one's updateDigest into the same MessageDigest. The comment on it stresses that order matters, because the same transformations in a different order must give a different digest. The real Glide types live under com.bumptech.glide.load. Their key contract names this method updateDiskCacheKey, so the override and the calls inside the loop both have to be renamed. A wrapper that forwarded the old name would keep two names in play, and it would not fit what Transformation now declares.

I keep the loop as it is so the ordering guarantee stays. A sibling class in app.image needs the same import fix plus com.bumptech.glide.load.Key. The Transformation interface and every other implementation probably need the rename too, and that still needs a look. A test should check that two MultiTransformations with the same members in swapped order produce different disk cache keys, and that the same order produces identical keys.